The distance reported between two piles is wrong whenever they sit at different heights: the vertical part uses only the first pile's position rather than the gap between the two. Pile-to-pile distances need to be correct for every layout. Separately, stopping the game screen should not request removal of the keep-screen-on flag again on later stops.

In distanceBetween, the horizontal term is already the difference of getCardX for pileA and pileB, but the vertical term passes only getCardY for pileA. So the result measures pileA's absolute Y, not how far apart the piles are vertically. Two piles in the same row come out with a spurious vertical gap, and piles in different rows get a value unrelated to their real separation. The fix is to subtract getCardY for pileB using the same arguments (0, 0, boardBottom, buttonHeight, baseSize), mirroring the X term. A test should check that two piles in one row give a distance equal to their horizontal gap, that the result is symmetric in pileA and pileB, and that a pile's distance to itself is zero.

In onStop, when keepScreenOn is false I dispatch REMOVE_FLAG_KEEP_SCREEN_ON. I also set keepScreenOn to true inside that branch, so a later onStop skips the dispatch. I still need to check where keepScreenOn is read or reset elsewhere. Setting it to true must not wrongly keep the screen on after the screen resumes.